When login comes back with a parsed body but a result code other than "200", or with no body and a code other than "400", nothing is posted and the user gets no feedback. These failures should show the same network-problem message that exceptions already show.

Today LoginTask handles a non-null response by parsing it into activity.loginResult and then checking AppPrefs.getResultCode. It posts message 3 only when the code is "200", and for any other code it posts nothing. When the body is null, it posts 4 (wrong code) only if the code is "400" and stays silent otherwise. The catch block already treats any exception as a network problem. So the silent paths are the gap, and the screen probably just sits there.

I will make both silent paths post 5, the message the exception path uses, so every failure reaches the handler. In the null-body branch a ternary picking 4 or 5 keeps the "400" wrong-code case exactly as it is. The comments need to match this. Tests should check that a parsed body with a non-"200" code shows the network-problem message, that a null body with "400" still shows the wrong-code message, and that a null body with another code shows the network-problem message.